The machine screens build their banner ad through types with unclear names (k_2, i_2, f_2, e_2 from a5) and decide whether to show it through m4_2.h, which lives in Google's internal measurement package. This is hard to read, and it is brittle whenever the ads SDK changes. The banner code should use the documented ads API and an app-owned online check, with the same visible behaviour.

Right now onCreate finds the adaptive container and collapses it to GONE when getConfig().isAdFree() is true or m4_2.h(this) is false. Otherwise it creates a k_2 through new i_2(this), sets the unit id from R.string.BannerAd, adds it to the container, builds an f_2 from a new e_2, sets the size from getAdSize(), and calls a(request). From how they are used, i_2 is probably the banner view, f_2 a request made from a builder e_2, a() the load call, and m4_2.h a connectivity test. I can't be sure of any of that from the names, and an internal gms class is not something the app should rely on.

My plan is to swap in AdView, AdRequest.Builder().build() and loadAd. I'll route the connectivity test through NetworkUtils.isOnline in app.common. I still need to confirm it returns the same thing m4_2.h did, including when there is no active network. The branch structure and call order stay as they are: unit id, then addView, then size, then load. The code hints that this setup could move into AdBannerActivity, since every machine activity repeats it. I'm keeping the scope to a rename, though, so the same edit goes into each machine screen, and the comments naming the check get updated.

A test should pin down three cases. With ad-free or offline, the container is GONE and gets no child. When online and not ad-free, exactly one AdView is added with the BannerAd unit id. In that same case, loadAd is called once, after the size is set.